When a picture attached to a message can't be decoded, or its file can't be rewritten before upload, the upload task crashes or carries on silently as if nothing went wrong. Instead, these failures should be reported to the activity the same way a failed connection or upload already is, so the message is marked as failed. The rewritten file should also be fully written out before the upload starts.

In UploadTask, images are loaded before upload. Files over 600000 bytes go through CacheDirUtil.loadScaledBitmap, and smaller ones through BitmapFactory.decodeFile. The bitmap is then compressed back to JPEG into the same path. If decoding fails, the bitmap is null, and bitmap.compress throws a NullPointerException that the surrounding catch for IOException never sees. A FileNotFoundException is printed and swallowed, so the upload continues with a file that was never rewritten. The FileOutputStream is also never closed, so the data may not be flushed before upload.

Since the outer catch (IOException) already sends handler message 564 with the message id, I'll route these cases into it rather than add a new reporting path. I'll throw an IOException when the bitmap is null, rethrow the FileNotFoundException, and close fos after compress so any close failure reaches the same handler. Both the scaled and the unscaled branch need identical handling, and the comment on the catch should mention the image rewrite. A test should feed an undecodable file in each size branch and an unwritable path, and check that 564 arrives with the message id and no upload happens.